Several screens, including the notice list's filter setup, parse server JSON through a mapper class `com.a.a.k` whose name and methods (`a`, `b`) say nothing about what they do. That makes the parsing hard to read and maintain. These screens should call the Gson library's API directly and parse exactly as they do now.

In the notice list, the success branch builds a JSONObject from the response and creates a `k` instance. It gets a Type from `NoticeListConstantTypeToken` and calls `a(...)` on the `data.constants` string. It casts the result to `List<ConstantBean>` and passes it to `setupFilterItems`. It is unclear what `k` is. The call shape (string plus Type in, object out) matches Gson's `fromJson`, and in other screens `b(obj, Class)` is used where a JSON string comes back, matching `toJson`. I'll construct `Gson` and call `fromJson` here. The TypeToken, the cast and the JSONException handling stay as they are.

The same pattern recurs elsewhere, sometimes with the fully qualified `com.a.a.k`. Each of those needs the same swap, with `b` becoming `toJson`. I still need to confirm that Gson is declared as a dependency. I also need to search for any remaining `com.a.a.k` references before thinking about dropping that class. A test should feed a sample `constants` array and check that the parsed `ConstantBean` list matches field by field. It should also cover an empty array.